The designer's shared types have names that no longer say what they do, and the string helpers live in odd places. The palette panel holds its project as an `ActionOwner`. It asks that project for a `BindingTarget`, although that value is really the form project. It also calls `safeEquals`, `split`, `join` and `escape` on `DeferredTasks`, a class whose name suggests scheduling, not text handling. Callers across the designer use the same confusing names. I want the palette panel brought in line with the clearer names used everywhere else, so readers can follow the code. The palette must behave exactly as it does today.

`PalettePanel` keeps its project in a field typed `ActionOwner`, and both the constructor and `setProject` take that type. `reloadPalette` calls `project.getBindingTarget()` and holds the result as a `BindingTarget`, then asks `PaletteRegistry` whether it already has an entry for that value together with the `FormSource2`. `getModel` wraps `chooseAction` in an `ActionSource`. When the panel compares palette item templates it uses `DeferredTasks.safeEquals` on name, description and icon. Restoring and saving the expanded items under `EXPANDED_KEY` goes through `DeferredTasks.split`, `join` and `escape`. The behaviour is fine. The names are the problem: the string utilities sit on a class named for deferred work, and the project and action-group types are named after roles they don't really describe.

Other classes are being moved to `DesignContext`, `FormProject`, `ActionGroup` and `StringUtils`. `RefactoringUpdater`, `LabelForMenu`, `LayoutsDialog`, `ValueAssignAction` and `EventHandlerProperty` all switch over. So the cleanest path is to follow them, not to keep aliases or thin adapters around in this file. A leftover `ActionOwner` field would not compile once callers hand in a `DesignContext`. Keeping `DeferredTasks` calls here would leave one stray user of the old helpers. The accessor `getBindingTarget()` keeps its name on `DesignContext`; only its return type becomes `FormProject`. I'll leave that method name alone rather than widen the rename. In `setProject` the saved old target becomes a `FormProject`. The `FormSource2` type stays as it is. The javadoc link on `reloadPalette` should point at `FormProject` too, or the docs build will complain.

The edge cases are in the string helpers. `safeEquals` has to treat null the same way as before, because template icons or descriptions may be null. `split` has to handle the saved expanded-items string the same way the old helper did. `escape(join(...))` must produce the same stored text, so existing saved settings still restore. I should check that the `StringUtils` versions have the same semantics for nulls and empty input before relying on them. The `PaletteRegistry.contains` lookup now gets a `FormProject` key. Registry keys must still match the values other callers register under, so the registry signatures need a look as well.

For tests, I want the expanded-items round trip pinned down. Saving a set of expanded items and reloading them should expand the same items, including names with commas or characters that need escaping. Template comparison should still see an unchanged item as equal when its icon or description is null, and replace it when any of those fields differs. Reloading the palette for a project whose source is already registered should still apply it at once.